The stage-entry action in the evaluation package still uses old locations and names. It imports game state from com.sg.gardavio.game.data, reads the entry mode through the HudState helper, and opens supply dialogs with showDialog. Those names have moved to the new package layout. This class should use the consolidated game state and the current SupplyDialog call, so it compiles again and keeps its current behavior.

Today StageEntryTask branches on GameState.getStageIndex(). For indexes 1 through 4 it opens a supply dialog: 17 for stage 1, 17 for stage 2, 0 for stage 3 and 16 for stage 4. Only stage 2 also registers a StageRewardCallback. Otherwise it checks HudState.getEntryMode() == 1 and enters a LoadingScreen wrapping MainScene with a StageCloseCallback. The sibling callbacks now call com.sg.gardavio.battle.hud.GameState.prepareStage(), not HudState.init(). Boss and the data GameState read the mode through battle.hud.GameState.getGameMode(), and BossCallback already calls SupplyDialog.open. So this class should follow the same pattern: import com.sg.gardavio.data.GameState for the stage index, call SupplyDialog.open with the same ids, and check the mode through battle.hud.GameState.getGameMode().

The names collide, because both classes are called GameState. I keep the data one imported, since it is used for the stage switch, and fully qualify the battle.hud one at its single use. Boss and the data GameState already qualify it this way. A test should check three things. Each stage index 1 through 4 opens the same dialog id as before. Only stage 2 registers the reward callback. Mode 1 still leads to the loading screen.